The home dashboard tests do not use the app the way a person does. They force the home list to a fixed 1080 by 4000 size and lay it out by hand, so a row that would not show on a real device can still pass. The shortcut grid is only checked with a doctor who was certified and started directly, never one who launches the app and logs in by typing. The consultation count and the conversation time on the dashboard are not checked. I want these paths covered as a user meets them, so display and login problems show up in the tests.

The test class builds `MainActivity` by calling create and start, lays the home list out by hand right away, and only then resumes it. The `row` helper calls a `layOut` method that measures and lays out the `RecyclerView` at 1080 by 4000 and then reads the view holder. That makes every row exist at once, even rows a real screen would only bind after scrolling. It also hides the case where a later reply rebinds the list and the holder goes away. The grid test calls `certify()` and `start()` and clicks views on row 1, so it never goes through launch and login. The uncertified scan test certifies and restarts halfway through, which mixes two scenarios in one test.

My plan is to let the app lay itself out. `start()` becomes `Robolectric.buildActivity(MainActivity.class).setup().get()`. `row(position)` calls `scrollToPosition` on the list, idles the main looper, and returns the item view, or null when there is no holder yet. A null row is a normal state while the server has not answered, so the count and text helpers take a position and return -1 or null in that case. Then `waitUntil` keeps polling instead of throwing. The banner test uses the same approach: it scrolls the inner list and idles the looper instead of calling `layOut`. I am not keeping the hand layout as a fallback, because it is the thing that hides the problems.

The dashboard test should check more. I give the stub service a `date` of "2020-03-02 08:15". That is the dashed form the quick-ask and order areas already use. The conversation row should then show "2020-03-02" in `tv_time`. The order area should show "1" in `tv_consult_num` next to the "3" in `tv_order_num`. These values are the ones a user reads, and nothing checks them today.

The grid test should start from the app's launch. I create a doctor through `backend.doctor` and set his profile status to "3". Then I clear the token and the cached user, mark privacy as accepted, and turn off the first-run welcome and guide flags. After that I use `Screens` to launch, click "login_click", type the phone number and "secret", and press "login_btn". Logging in probably reaches the IM side, so I start an `ImServer`, pass its port through `im_port`, and in a finally block log out of `IMChatManager` and stop the server. Otherwise a failure would leave a connection open for the next test. `Screens.settle` should wait slightly longer between polls so replies from the IM server can arrive. The `Start` launcher should gain a certified doctor to log in with, and a `@x,y` point tap for overlays such as the guide, so people can try this by hand.

After login, the test asserts that the order count reads "3", that `img_new_virus` and `iv_scan` are visible, and that `ShadowToast.shownToastCount()` is 0, meaning no error toast appeared. Then it clicks each box by its id name, including the virus and scan icons. For each one it checks the class of the screen that opens and checks that `back` returns the same `main`. Finally, "box_meeting_live" should leave `tab_learn` selected. Because the virus and scan checks move here, the uncertified test drops its certify-and-restart half. It instead asserts that `img_new_virus` on row 1 is gone, alongside the existing check on `iv_scan`.

`GrabOrdersTest` has the same hand layout, so I change it the same way. It should scroll to position 2, idle the looper, and wait until the quick-ask list has two items and a holder at position 0, before it taps. Its old "rebound" workaround is no longer needed. A separate test there should check that the older `GuidanceActivity` list shows a non-empty `team_time_desc` for the first question it shows.